When the filter skips recording a request, such as when no licence is present, the request is unsuitable or it was already processed, the held-back response body never reaches the client. Clients get an empty body. The filter also replaces the JVM-wide default uncaught-exception handler in init and leaves it in place after destroy. Responses must always reach the client intact and only once, and stopping the filter must restore the handler that was there before.

Today init swaps in a logging lambda through Thread.setDefaultUncaughtExceptionHandler. That handler covers every thread in the JVM, and nothing ever puts the old one back. I plan to store the handler returned by Thread.getDefaultUncaughtExceptionHandler in a field before replacing it, then set that saved handler again in destroy, right after threadPoolExecutor.shutdown(). The same filter class probably exists in the sibling modules, so each copy needs this change. The host test should check with assertSame that the default handler is unchanged after start and stop.

The body problem comes from ContentCachingResponseWrapper. Nothing reaches the real response until getContent() is called, and the only caller is parseRecords when isResponseBodyRequired is true. When the guard before parseRecords fails, or the body is not required, the client gets nothing. Moving the responsibility into every branch would be fragile. Instead, doFilter's finally will call getContent() on any ContentCachingResponseWrapper after the optional parseRecords. That means the wrapper has to change: right now each call writes the body again, so it would be sent twice. It also copies only text into the writer, which corrupts binary output written to the stream. The wrapper will keep its capturing stream, remember that it has already copied, and write stream output as raw bytes. A wrapper test should pin down three things: a response with nothing written returns null and sends nothing, a PNG-like byte array arrives exactly once, and it arrives byte for byte unchanged.